In the error branch of the examination index response handling, the CodeError payload is parsed through a throwaway local Type variable. That variable is the only reason the java.lang.reflect.Type import exists. The parse should be tidied so the import can go, with no change in behaviour.

Today, when the response is not the success case, the code builds a local `Type type2` from an anonymous `TypeToken<CodeError>` subclass. It passes `type2` to `gson.fromJson(str, type2)`, stores the result in `error`, and then sends `INDEX_ERROR` to the handler. The local is used only once. It is probably also the file's only use of `java.lang.reflect.Type`, which is why that import can be removed. I still need to check that nothing else in this large activity names `Type` before I drop the import, or the build breaks.

I'll pass the `TypeToken` type to `fromJson` directly instead of keeping the local. I'm not switching to `gson.fromJson(str, CodeError.class)`, though that would also work for a non-generic class. Keeping the `TypeToken` form matches the surrounding style and leaves the behaviour exactly as it is. Malformed JSON still throws as it did before, and the handler message stays the same. This is a pure refactor, so an existing error-path test checking that `error` is populated and `INDEX_ERROR` is sent should still pass.